On the device detail screen, a 30C device (serial 30C or 30c plus five hex digits) viewed by an owner with user type 6 shows only week, month and year tabs. The full-screen chart button still shows, although no day chart exists to open. The button should be hidden for these devices.

In DeviceOverviewFragment, one branch handles a serial matching "(30C|30c)[0-9A-Fa-f]{5}" when the session's user type is 6. It builds tabs for week, month and year only, and it never touches binding.echarsFull. That button keeps its layout default, so it is probably visible and offers a full-screen chart this tab set does not have. The smallest fix is to set echarsFull to GONE at the top of that branch. The other branches keep their own handling of the button, and I'm not reworking them. The tab listener and the other branches still need a look, to make sure nothing later sets the button visible again.

For the test, I'll extend the existing PlantDetailTest flow. I write userType 6 into prefs with commit(), then build DevicesInfoActivity with the sid and the serial "30C1A2B3". The test asserts that echarsFull is GONE. That covers only the case where the serial match and the user-type condition both hold.